The config service builds its SOAP envelope with an unclearly named type, `l`, and opaque members (`k_2`, `m`, `d`, `a`), while the transport and fault types already come from ksoap2. The wanted outcome is readable, maintainable envelope code, with GetConfiguration still sending and receiving exactly as it does now.

Right now CustomConfigService builds an `l(110)`, sets `k_2` and `m` to true, attaches the request with `d`, and after `androidHttpTransport.call` reads the result from `a`. The ksoap2 types it works with are `HttpTransportSE` and `SoapFault`. As I read the calls, `l` probably matches ksoap2's `SoapSerializationEnvelope`: `k_2` and `m` are probably `implicitTypes` and `dotNet`, `d` is probably `setOutputSoapObject`, and `a` is probably `bodyIn`. So I will use those real names. I will keep the version constant 110 and both flags set to true, so the request on the wire stays the same.

The same block appears in ConfigService, ComplaintService, DiscountService and their Custom subclasses, so they all change together. That keeps the pattern consistent, including DiscountService's cast of the fault. I am leaving the request type `j` and `a_2` alone for now. They still need a separate look. The response handling has to keep working: a fault comes back in `bodyIn` as a `SoapFault` rather than being thrown, so the `instanceof` check must see it. The header handler also still has to act on the envelope after the request is set and before the call. A test should pin down that the envelope is built with dotNet and implicit types on, that a normal response is read from `bodyIn`, and that a fault reply reaches the fault branch.